The melee attack goal calls entity methods that do not match the entity API the other AI goals use. Its candidate-point check also compares against the wrong quantity: "closer to the target than the mob already is" should mean exactly that. Targeting should depend on line of sight.

Right now GoalMeleeAttack asks `mob.getController().canTarget(entity)` when choosing a target. That is a controller permission check, not a visibility check. When it scores a point around the target, it compares the target's squared distance to that point against `getAttackReach(this.mob)`. The comment above that check says a point closer to the target than the mob already is gets rejected. Reach is not the mob's current distance, so the check does not do what the comment says. The near/far search-range switch uses `getDistanceSquared` against 49.0.

I'll make target selection go through `getSensing().checkVisible`. The rejection test will compare `getDistanceSq(point)` with `getDistanceSqToEntity(this.mob)`, so both sides are squared distances from the target. The 49.0 check will use `getDistanceSqToEntity`, keeping the squared-distance meaning. WanderGoal, SeekTask, ChaseGoal and the container classes move to the same names. Tests should check three things: a point nearer the target than the mob is rejected and a farther one is not; an entity out of sight is not accepted; and the search range flips at a squared distance of 49.